Every caller that reads a comparison result's detail has to downcast it to ComparisonResultDetail before use, and archive version details need a similar cast. The casts add noise and can fail only at runtime. The detail accessors should return the specific type so callers use them directly.

Right now getSource in ComparisonDDLGenerator casts this.result.getChangeJobResultDetail() to ComparisonResultDetail before calling getSource() and handing the item to DDLGenManager.resolveServerIdentifier. The comment above it even records the assumption that the detail is a ComparisonResultDetail. The same cast appears in DDLGenManager, DefaultConfigComparisonAlgorithm and ConfigCompareNotificationInfo. The matching cast to ConfigurationArchiveJobVersionDetail appears on archive versions in ConfigurationComparisonValidationUtils and ArchiveJobVersionComparisonItemReader. The cause is probably that getChangeJobResultDetail is declared with a general return type in a shared base, so every subtype caller has to narrow it.

Narrowing the return type where the accessor is declared, probably through a covariant override or generics in the model, puts the knowledge in one place. Adding a helper per caller would only move the casts. Once the accessor returns ComparisonResultDetail, I drop the cast here and the import that only it used. Nothing changes at runtime: resolveServerIdentifier still returns null when the source can't be resolved. I still need to check that nothing ever stores a different detail subtype on a ComparisonResult. A compile of all callers is the main check, and a test should confirm that getSource still resolves a ServerIdentifier source and returns null for a standard.